When loading exam categories fails, the hybrid exam screens show the server's message and a retry button, but tapping the button does nothing. The user is stuck on an error screen and has to back out and come in again. Tapping retry should hide the message, show the loading spinner and request the data again.

The error handler in ExamCategoryFragment hides statusIndicator and shows statusText. The test expects statusRetry to be shown alongside the message, but nothing in this fragment attaches a click listener to statusRetry, so the button is dead. I'm putting the listener in the same setup code that already drives the status layout. It sets statusRetry and statusText to GONE, shows statusIndicator, and calls viewModel.hybridExamGetCategory() again. The existing observers then handle success or failure as before, so there is no separate retry path to maintain. The other hybrid exam fragments have the same gap. Each one gets the same listener, re-issuing its own request from its arguments (categoryId, examId, submission_id) and skipping it when an argument is missing.

While here, binding is kept after the view is destroyed, and this fragment can stay on the back stack. I'm nulling it in onDestroyView. Every access already goes through binding?, so that is safe. The test should start with a bad token, then fix the token, press retry, and confirm that the Physics row appears and the status layout is no longer shown.